The SDK's Retrofit singleton has its API base URL hardcoded, so pointing the SDK at a different server means editing source. Other network code has the same hardcoding. The singleton should take its base URL from the SDK's shared configuration, so every client changes together.

Right now the RetrofitManager constructor builds its Retrofit instance with a literal base URL string. RetrofitUtil repeats that same literal in its own builder. The analytics agent hardcodes its own separate URL too. Changing environments means hunting down each copy, and the copies can drift apart. SdkConfig is already the shared place for settings, and the code reads values like bindPhoneUrl and updateUrl from SdkConfig.getInstance(). Reading baseUrl from the same instance fits that pattern, so I won't add a constructor parameter or a setter on the manager.

Retrofit needs the base URL to end in "/", and the existing comment says so. The configured value has to keep that trailing slash, or relative endpoints won't resolve. The singleton reads the value once, at construction. Whether SdkConfig can change baseUrl after that still needs a look. I'm importing com.obsalio.config.SdkConfig, and RetrofitUtil should switch at the same time so both clients agree. A test should check that the built Retrofit instance's baseUrl matches what SdkConfig holds.